The upload service is fragile. A network failure while sending a video part throws and kills the upload, and a reply without "result" does the same. Either way the part stays on disk but is never sent. After a finished download, starting the service again while it is still bound does nothing, so no new upload or poll runs. Each "not ready yet" poll also leaves its response open. Uploads should survive temporary failures and keep their part order, and the service should work again after a completed run.

Today the upload runnable calls mAPI.addFile directly, so a RetrofitError escapes and ends the work on the handler thread. A response without a result throws a RuntimeException on purpose. That keeps the local part, but nothing ever sends it again. I want to catch the RetrofitError, treat a null response the same as one without "result", wait 4 s, and post the same runnable with postAtFrontOfQueue. That way the failed part goes again before any later parts already queued, and the order on the server holds. Printing r instead of r.toString() avoids a null dereference. Sleeping with SystemClock.sleep blocks only the dedicated handler thread, which I accept. There is no retry limit, so a server that never answers keeps this looping. That is worth keeping in mind.

In the poll path, when the file is downloaded I call stopSelf and quit mHandlerThread. A bound service is not destroyed by stopSelf, though, so mStarted probably stays true and a later start skips setting up a new thread. I reset mStarted to false there. I should check that onStartCommand really uses that flag to rebuild the thread and handler. When the video is not ready, I close response.body() before polling again so connections are not held open.

Tests should cover these cases. An addFile that throws and then succeeds keeps the file until it succeeds, then deletes it, with parts uploaded in order. A second start after a completed download runs again.